The Callback interface names its two notifications onComplete and onError, but they actually mean "load started" and "load ended, whether it succeeded or not". Every fragment that implements it, RouteFragment among them, calls them with the opposite meaning to their names. That misleads anyone reading or extending the loading logic. The names should say what the calls really do.

Right now RouteFragment's onComplete runs from the task's onPreExecute when a search starts. It sets loading to true, sets searching to false and hides routeBackground. onError runs at the end of every load, successful or not. It hides the progress views, sets searching back to true and shows routeBackground again. The javadoc already has to explain that onError is what clears loading, which shows how wrong the names are. BusNoFragment, MapLinkFragment, RouteSearchFragment and the others carry comments with the same apology. I want a pure rename to onLoadStart and onLoadEnd, with no change in behaviour. I'm not adding a real error path, because nothing sends error detail today and both methods take no arguments.

The rename has to be made in the interface and in every implementer and call site together, or the build breaks. That includes the comments that mention the old names, like the javadoc here saying onError clears loading. The other fragments that aren't listed still need checking. A test should pin down that the start call sets loading and the end call runs after both success and failure, so a later search isn't ignored.